The method in NewHuoDongActivity that restores the member-filter radio selections when editing an activity is named runUIThread. That name says how it runs, not what it does, so readers misread it. It should be renamed for its purpose, and the field comment referencing it updated.

When editing an existing activity, the setup code fills edit_total from mHuoDongItem.total and then calls runUIThread. That method posts a Runnable through runOnUiThread, and its job is to check the radio buttons matching the stored gender, verification and education codes. Its name only describes the threading mechanism, so nothing at the call site or in the field Javadoc tells a reader it restores radio state. The Javadoc on total even warns that the codes must match "the radio listeners and runUIThread", which is confusing.

I'll rename it to checkMemberRadios and update both the call and that comment, without touching the body. The method is public, so I still need to search the project for any other callers or reflective references before renaming. Behaviour stays the same, so a test only needs to confirm that editing an existing item still pre-selects the correct radios.